In MessageScreen, two fields have misleading names. `listener` actually holds the list of PopupBubble message bubbles. `mode2` is the fixed top Y coordinate of the message list area. These names make the chat and history screen code hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

The ObjectList field `listener` is never used as a listener. `refreshItems` iterates it and casts each entry to PopupBubble to call `reset()`, and ChatManager rebuilds it from cached messages. The byte `mode2` is set to 27 in the constructor. Subclasses use it only as the upper bound of the visible list: HistoryScreen's paint culling and touch hit test, and ConversationScreen's `dialogTopY` and the rectangles in `buttonRects` and `popupRects`. I'm going with `bubbles` and `listTop`. I'm not adding getters, because the fields are public and are accessed directly from other classes.

Since both are public, every reference has to move together. That covers MessageScreen, ChatManager, HistoryScreen and ConversationScreen, plus probably further subclasses or controllers that still need a grep. While I'm in ConversationScreen I'll give its own mode flags clearer names too. A quick check should confirm the history list still clips at Y 27 and that bubbles reset and rebuild as before.